Fragments that read children, evaluations or notification states from the user singleton wrap every lookup in explicit casts such as (NewChild) or (NewEvaluation). These casts clutter the code and hide type mistakes until runtime. Accessors should carry their element types so callers read values directly, with compile-time checking.

In the schooling fragment, the toolbar subtitle comes from NewUserInfo.getSingleton().getNewChildren().get(mChildPosition), and the result is cast to NewChild before getName() is called. The cast is needed today probably because getNewChildren() returns an untyped or raw list, so every call site has to assert the element type itself. The schedule, tutoring detail, qualifications and notifications fragments repeat the same pattern, and the same goes for evaluation and notification-map lookups. I would rather not add a helper that casts in one place; typing the lists and maps at their source fixes every caller.

Once getNewChildren() is typed, for instance as a list of NewChild, I drop the cast. In this file that makes the NewChild import unused, so it goes. The subtitle still depends on loadData having set mChildPosition before this code runs, and the cast never guarded against a bad index anyway. Other raw-typed users in files I haven't gone through still need a look. A test should check that the subtitle still shows the name of the child at mChildPosition.